The log viewer dialog in the debug drawer's Timber module is nearly unreadable. It refers to the logging pieces it depends on through opaque single-letter packages and classes, such as a.a_2, b.a_2, c.a_2 and d.a_2, with methods called a, b and c. Nobody can tell from the dialog what fetches buffered logs, what listens for new entries, what saves a log file or what starts the share intent. The dialog should read in terms of meaningful names for the log store, log entries, the list adapter and the intent helper. Its behaviour must stay exactly the same.

Today LogDialog works but is opaque. It builds an adapter of type io.palaima.debugdrawer.timber.c.a_2 and keeps a list of io.palaima.debugdrawer.timber.b.a_2 items. In onStart it gets a logger singleton via a.a_2.a(getContext()) and reads its buffered logs with b(). It reverses that list into items and hands it to the adapter with a(items). Then it registers an a.a_2.a_3 listener whose a(log) posts each new entry to the main-thread handler, where adapter.a(log) appends it. In onStop it clears the listener by passing a cast null to a(...). shareFile calls a(...) with an a.a_2.b callback that has two overloaded a methods, one taking a File and one taking a String error. shareText and the file callback both go through d.a_2.a(context, intent). A list item click shares items.get(index).c().

The trouble is that every one of these names is overloaded and says nothing. On the logger, a(...) means get instance, set listener and save, depending on the argument type. On the adapter, a(...) means both replace all logs and add one log. The save callback's two methods share the name a. That null cast in onStop exists only to pick the right overload, and the code needs it just to stay unambiguous. Reading the dialog tells you nothing about the contract it relies on.

The dependencies now have descriptive names, and I want the dialog to use them. The log store is data.LumberYard, with getInstance, bufferedLogs, setOnLogListener and save. Its nested callbacks are OnLogListener, with onLog, and OnSaveLogListener, with onSave and onError. Entries are model.LogEntry, with prettyPrint for the share text. The adapter is ui.LogAdapter, with setLogs and addLog. The intent helper is util.Intents.maybeStartActivity. I am keeping the fully qualified references inline rather than adding imports, so the body changes only in the names it uses. I am also keeping the explicit cast on the null passed to setOnLogListener. With distinct method names it is no longer strictly needed, but it is harmless and keeps the line's shape.

Behaviour must be identical. The reverse loop runs from logs.size() - 1 down to 0 inclusive, so the newest entry shows first, and that stays as is. New entries still go through handler.post so addLog runs on the main looper. The listener is registered in onStart and cleared in onStop, which keeps the singleton from holding the dialog after it stops. The file share still builds an ACTION_SEND intent with type text/plain and an EXTRA_STREAM Uri. The error path still shows a long Toast with the error string. Clicking an item shares that entry's pretty-printed form.

This only compiles if the renamed classes and methods already exist with matching signatures. I still need to check that LumberYard.save takes an OnSaveLogListener, and that setOnLogListener accepts null. I also need to confirm the old packages are gone, so nothing else in the module still refers to a.a_2 or its siblings. The other files in this change rename app-level utilities and HTTP callbacks, which are unrelated to the Timber module. I should not assume they touch this one.

A test should pin down the observable contract. Opening the dialog should show buffered logs newest first. A log emitted while it is open should be added via the main thread. After onStop, the logger's listener should be null. Clicking an entry should fire a share intent carrying that entry's prettyPrint text. A save error should produce a Toast rather than an intent.